The shared draft, reply and forward models in attachments.tortero are being renamed (for example, SaveDraft becomes SaveDraftTORTERO and CreateDraftResult becomes CreateDraftResultTORTERO). The Microsoft Graph protocol implementation still refers to the old names, so it will not compile and will no longer override the transport interface once the rename lands. It needs to use the renamed models everywhere while creating, updating, replying to and forwarding messages exactly as it does today. Its behaviour must stay the same so that mail sending over Graph keeps working.

Right now MSGraphProtocolAPIImpl imports CreateDraftResult, ForwardMessage, ReplyMessage and SaveDraft from attachments.tortero. It uses them as the parameter and return types of updateDraft, createDraft, replyMessage and forwardMessage. These are overrides, so their signatures have to match the interface. The interface and the EWS implementation are moving to the suffixed names, and the outbox delegate and the outbound mail handler are being updated alongside them. Once the old classes are gone, this file breaks on its imports, and its overrides stop matching. The reason for the suffix is unclear to me; it probably keeps these models apart from similarly named types elsewhere, such as tortero.SendMessage.

I could keep the old names locally with import aliases. That would leave this file as the only place still speaking the old vocabulary, and it would hide the mismatch from anyone grepping for the types. So I will switch the imports and the signatures outright. FetchOptions and SendMailRequest keep their names, so those imports stay as they are. The method bodies are untouched: updateDraft still returns -1 without a network call when there is no server id, and createDraft still goes through mapDraftWithAttachments and mapDraftUpsyncResult. The mappers mapDraftWithAttachments, mapReplyMessage and mapForwardMessage take these requests too. I still need to check their parameter types, and any fakes or fixtures that build these models will probably need the new names as well.

Since this is a pure rename, the main check is that the module compiles and that each override still binds to the interface method. Existing tests should pin down that the behaviour is unchanged. They should confirm that createDraft maps the upload outcome into the result, that reply and forward pass the account email into their mappers, and that updateDraft without a server id returns -1.